Every method that builds a signed-in user's request URL for the account server repeats the same long string: the server address, the path, the encoded username and password, any extra parameters, and the encoded app token at the end. There are about ten of these, and they differ only in path and extras. This makes the code hard to read, and any change to the common part, such as parameter order or how the token is attached, must be copied by hand into every method. I want the URLs built from one shared place, with each method's output unchanged.

Today each of userLogin2, userLogout2, getDeviceList, setPrivMode, setFwUpdate, setDeviceName, getAlarmHistory, getShareList, addShare and deleteShare concatenates uacAddress(), a fixed path, "?username=" with encode(username), "&password=" with encode(password), then its own parameters, and finally "&token=" with encode(AMToken). The token always comes last, and the extra parameters always sit between the password and the token. The only things that vary are the path and that middle segment.

So I'll add one private static helper that takes the path, username, password and a pre-built string of extra parameters. It assembles the URL in exactly the current order. Each public method then becomes a single call. The extras are passed as an already-encoded string that starts with "&", for example "&gid=" + encode(gid) + "&mode=" + mode. An empty string means there are no extras.

I thought about passing name/value pairs or a map and encoding inside the helper. That would change behaviour at the edges. The ints and longs (mode, auth, endTime) are appended raw today while the strings go through encode, and a map would also risk reordering parameters. Keeping the caller-built string means the output stays character-for-character what it is now, which is the whole point of this change. The helper's comment will say that the extras must already be encoded and must start with "&".

On edge cases: encode is still applied to the same values, and uacAddress() and AMToken are still read at call time, so nothing is cached. Null usernames or passwords go through encode just as before, so whatever encode does with them is unchanged. Only the methods that follow this pattern move to the helper. getfwInfo and anything else that lacks the username/password prefix stay as they are. Since the helper is private and the public signatures don't change, callers elsewhere in the project need no edits, though a quick search for any similar hand-built URL elsewhere is probably worth doing.

A test should pin the exact output of each refactored method for fixed inputs. It should use a known uacAddress and AMToken and include values that need encoding, such as spaces, "&", "+" or non-ASCII characters in the username, password, nickname and url. It should also check parameter order, especially that the token stays last and that the extras appear after the password. If such golden strings don't exist yet, I can capture them from the current methods before refactoring and assert that they are equal afterwards.

One more detail: addShare appends auth and endTime as numbers without encoding, and setPrivMode does the same with mode. I keep those exactly as they are rather than wrapping them in encode, so the query strings stay the same.